There is no UI test for the direct deposit account screen. Nothing checks that, after signing in, it shows the account the server returns (bank name, routing and account numbers, account type) or that the edit button is visible. That gap lets regressions on this screen go unnoticed.

MessagesTest already drives the app through AppDriver.signInToHome and works with the navController, texts, show and idleUntil helpers. The normal way into the account view goes through the OpportunityAccountFragment gate, and that fragment is not in the build yet. So I navigate straight to R.id.opportunity_view_account_fragment, the place the gate would lead. Waiting until the gate exists would leave the screen untested. Stubbing the gate inside the test would mean inventing behaviour I can't check against real code.

The data loads asynchronously, so I first wait with idleUntil until "First Bank" appears in the texts. Then I read the four fields by id: bank_name_field, routing_number_field, account_number_field and account_type_field. I assert they show "First Bank", "0013", "6789" and "Checking", in that order. This pins down the field mapping as well as the values. The numbers look masked to their trailing digits, and I still need to check that this matches what the server fake returns. I also assert that edit_button is shown. The test changes no seed data, so no restore step is needed.